The account balance screen freezes for about a second when the user pulls up for more records, pulls past the last page, or retries. The UI should stay responsive in these cases, while requests sent too close together are still held back.

Right now the pull-up handler calls Thread.sleep(1000) before showing the "已经是最后一页" toast when page passes totalPages. loadLogs also sleeps for one second on retry, and on load-more once the first load is done. These callbacks probably run on the main thread, so the sleep blocks rendering and touch input, and can push toward an ANR. The comment in loadLogs says the sleep is there to delay the request by a second. But the method already records currentTime and drops requests that arrive less than 1000 ms after lastRequestTime, so the sleeps add no throttling it doesn't already have.

I'll delete both sleep blocks and leave the rest alone: the page increment, the totalPages check, finishRefreshDelayed, and the timestamp-based drop all stay as they are. Moving the sleep onto a background thread would just add complexity for nothing. One edge case to check: without the sleep, a load-more that follows a request inside the 1000 ms window may now be dropped when the sleep used to let it through. The page has already been incremented by then, so the effect on page needs a look. A test should assert that loadLogs returns quickly on retry and load-more, that the last-page toast still appears, and that rapid repeated calls are still dropped.